Three view models in the app component, AnchorCameraViewModel, GlideViewModel and SystemViewModel, are built with a context taken from the application context module. That value goes through the generic context provider, not the provider that returns the Application itself. These view models should be built with the Application instance from the root module, so that what they receive is clearly app-scoped. Separately, the ViewWithFragment component implementation is not marked as a Hilt generated component, as the other generated component classes probably are. That marking needs to be in place.

Right now the view model factory in AppComponent has three cases that take a context, two of them instead of a repository. Case 1 is AnchorCameraViewModel and case 27 is GlideViewModel. Case 60 is SystemViewModel, whose context comes as the second argument after its repository. All three get that value from ApplicationContextModule_ProvideContextFactory.provideContext, which reads the ApplicationContextModule held by SingletonImpl. The comments on these cases already say the value is the application Context from the root module and not from an Activity. The code, though, goes through the generic Context binding instead of the Application binding.

I want these view models to get the Application directly, through ApplicationContextModule_ProvideApplicationFactory.provideApplication on the same module. That import is already there, so only the call sites change. The module instance comes from SingletonImpl.getApplicationContextModule(singletonImpl) as it does today, so the object passed in should be the same application object. What changes is the binding it is resolved from. This probably follows a change on the view model side, where their constructors or injected parameters now ask for Application rather than Context. That needs a look in each view model. If a constructor still declares Context, passing an Application still compiles. But the graph should match what the classes declare, and the Hilt annotations on those constructors should be checked. I am keeping provideContext out of the way instead of adding a cast, because a cast would hide a mismatch with the declared binding.

When this change is complete, nothing in the file calls ApplicationContextModule_ProvideContextFactory. I am dropping that import rather than leaving it unused. Its slot is taken by dagger.hilt.internal.GeneratedComponent, which ViewWithFragmentCImpl now needs. I am adding GeneratedComponent to that class's interfaces alongside ViewWithFragmentComponent, to match how the other component implementations are probably declared. It is worth checking that the sibling implementations, such as the fragment, view, activity and ViewModelC implementations, carry the same marker. If any do not, that is an inconsistency for a separate fix, not something to widen into here. GeneratedComponent is a marker interface, so adding it should not require new methods on the class.

For edge cases, I need to check that nothing else in the file still uses provideContext, including other factories or entry points. Otherwise removing the import breaks compilation. I also need to confirm that other files change together, especially the three view model constructors, so the parameter types line up. The SystemViewModel argument order stays repository first, application second, as its comment describes.

A test should build the app graph and ask the Hilt view model factory for each of the three view models. It should assert that the value they hold is the Application instance the module was created with, and not some other Context. A second test should check that ViewWithFragmentCImpl is an instance of GeneratedComponent, so that code which inspects generated components still finds this one.